The Start walkthrough fills the media store and then starts Video and answers its storage permission prompt with Allow, all written inline. New tests for Video and Videoview need the same steps: filling the store, starting Video, allowing or refusing the prompt, and tapping a row. Copying that code into each test would let the copies drift apart. Start should keep printing the same walkthrough through one shared set of steps.

Right now Start calls MediaRows.load() and then builds Video with Robolectric. It reads the last requested permission from the ShadowActivity, grants those permissions on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. It prints the requested permission names joined by commas, followed by ": Allow". VideoTest and VideoviewTest need all of that, plus the Deny path. So I am putting the steps into a package-private App helper: loadMedia fills the media store from stubs/media.tsv, and startVideo(boolean allow) grants or denies. That keeps one copy of the permission handshake. I could keep MediaRows and add a second helper next to it, but then the store loading would live in two places. Whether MediaRows is still used anywhere after this needs a look.

Start then shrinks to App.loadMedia() and App.startVideo(true). The permission names are no longer at hand in Start, so the printed line becomes "Video asked for storage access: Allow". Anything that matched the old line will need checking. The imports Start no longer uses go away: shadowOf, Manifest, PackageManager, RuntimeEnvironment and ShadowActivity. What a test should pin down: after allowing, the list shows the stub videos, and after refusing, it has no adapter. Both are covered in VideoTest.